When a working order finishes, its FINISH automations stop at the first automation id that has no ON_FINISH match. Every later automation for that order is silently skipped, so default documents are missing. Every matching automation should run, whatever order the ids come in.

In the FINISH trigger path, for each working order and its list of automation ids, the loop looks up `automations[id]` and uses `break` when the lookup returns null. That ends the inner loop for that working order. So one id without an ON_FINISH automation makes `createDefaultDocuments` get skipped for every id after it, even the ones that do match. The comment next to it even says that later automations are skipped, but the result depends on id order and is almost certainly not what anyone wants. The fix is to use `continue`, which skips only the unmatched id and keeps going with the rest.

I'll also rewrite the comment so it describes the new behaviour. Other working orders were never affected by the break, because it only leaves the inner loop. A test should give one working order the ids [unmatched, matched] and check that the default documents for the matched automation end up in `automationEntries`. A second case should have every id unmatched and check that nothing is added.